The residential district's home screen is out of step with the rest of the client. It still reads and writes player gold, bag-slot level, task status and name, the marriage/trade gating values, and the yes/no labels under names that the shared game state and data tables no longer use. It also sends requests through an old path. Other screens already use the current names. The home screen needs to work the same way, so that taking and storing items and gold, buying bag slots, using the city's task giver, and leaving all work from start to finish. After a task reply that is not final, the yes/no prompt should open with the second choice already selected.

`HomeStorageScreen` drives the home menus. It builds the money picker from the player's gold, capped at 9999999. It prices bag slots by current slot level in `getSlotPrice` and builds a confirm text from level plus 20. It gates option rows on several state values, paints the task-giver prompts with an abandon cost of `tryLevel` squared times 100, and updates gold, slot level and task fields when replies arrive. Every request goes out through `Network.sendRequest`. Yes/no lists draw from `GameData.detailText`.

The rest of the client now uses other names. `ItemScreen` reads `gameState.foodStock`, `viewBuffer`, `longBuffer`, `resourceRate` and so on, and `MenuScreen` now uses `Screen` and `UiHelper`. This screen still references `money`, `level`, `slotA`–`slotD`, `taskStatus`, `taskName` and `tryLevel`, so it no longer fits the shared state or the outgoing request path. The replacement names are unclear: gold is `voidCount`, slot level is `doorCount`, task status and name are `lastTurn` and `fileName`, and the row gates use `foodStock`, `zoomLevel`, `coinCount` and `networkState`. Still, these are the fields the other screens read and write, so gold and task data have to go there for the screens to agree. The button labels table is now `GameData.buttonLabels`. Sends go through `PacketDispatcher.receive` with the same byte array as before.

I could add aliases in the shared state so the old names keep working. That would leave two names for one value and invite drift, so I will point this screen at the current names instead. The logic stays the same. The cap check still compares against 9999999. The confirm text still relies on int addition happening before string concatenation. The purchase still charges `getSlotPrice()` before raising the slot level by 20, which keeps the charge at the current tier's price.

There is also a real ordering bug in the task flow. In both the reply handler and case 70, `cursor = 1` is set before `setMode(71, 2)`. `setMode` probably resets the cursor when it switches pages, which would undo the preselection the comment promises. I will move the assignment after the call. I still need to check `setMode` to confirm it clears `cursor`. Either way, the new order is correct.

A few edge cases need care. When the task state is 2 or the kind is 3, the flow still goes to `refreshView`, and the task fields are cleared to 0 and "你当前没有任务". Accepting a task still takes its name from `message`, which holds the offer text from the earlier kind-0 reply. The deposit reply still adjusts gold in opposite directions depending on whether mode is 13. It also recomputes `rowCount` from the remaining `homeMoney` so the digit picker shrinks. The option-row trimming keeps its index shuffling. Only the fields it compares change.

The home test drives the real client through the harness against the server's `Home`. It should pin down these behaviors:
- Taking an item from home puts it in the bag, and the list shows its name and value.
- Depositing and withdrawing gold move the amount both ways, and the picker's digit count follows the cap.
- A slot purchase shows the "N包位需要price" text, deducts the tier price and raises the slot count by 20.
- The task giver's abandon text uses `retryCount`.
- After a task reply that is not final, the yes/no prompt opens with cursor 1.
- Leaving returns to the main menu.